In the sales order history list, an order that has no detail lines does not bind at all. Its row keeps whatever a recycled row last showed: another order's number, date, status, total, product name and picture. It also keeps that order's tap handler, so tapping the row can open the wrong order. Every row should show its own order's number, date, status and total, even when the order has no products. No product should be named, the "other products" note should be hidden, and a tap should open that order. Otherwise users see wrong figures and can act on the wrong order.

Right now the sales adapter's bind method does all of its work inside a check that `l.Detil.size() >= 1`. Only inside that block does it set the status, date, number, image, product name, the "( + n Produk Lainnya )" note, the total and the click listener on `lyt_parent`. When an order's detail list is empty, nothing runs. The comment there even says the views keep whatever they already showed. Because RecyclerView reuses holders, such a row shows the last order bound into that holder. The stale listener then still captures that order and its position, so a tap reports the wrong `Sales` to `mOnItemClickListener`.

The order-level fields do not depend on detail lines at all. Only the image URL and `namaBarang` come from the first `BarangCart`. So the fix is to bind unconditionally and pick the first detail line when there is one, or a fresh empty `BarangCart` when there is not. I prefer this to an else branch that blanks each view by hand, which would copy the whole bind in a second shape and drift over time. I also prefer it to hiding empty orders, because users should still see an order they placed. With one path, every view gets written on every bind, and that is what makes recycling correct.

Edge cases follow from this. With zero lines, `l.Detil.size() > 1` is false, so `lebihBarang` goes GONE, which is what I want. `namaBarang.setText(b.Nama)` gets whatever an empty `BarangCart` holds for `Nama`, probably null, and a TextView shows null as empty text. The image URL is built by plain string concatenation with `b.Foto1`. If `Foto1` is null, the URL ends in the text "null" and should fail to load, leaving `default_placeholder` in place. I still need to check `BarangCart`'s field defaults and confirm that `displayImageOriginal` falls back to the placeholder in that case. The outer try/catch stays the same, so any other bind failure is still logged and scrolling goes on.

Nothing else in this file needs to change. The listener is now attached for every order, so empty orders also become tappable. Whatever screen handles the click should cope with an order that has no lines. That probably needs a look where `onItemClick` opens the order detail.

A test should build the adapter with an order that has lines and an order with an empty `Detil`. It should force the empty order to bind into a holder the first order just used, either by rebinding the same holder or by using a small recycled pool. It then checks that the row shows the empty order's own `Nomor`, formatted date, `Status()` and "Rp. " total, that `namaBarang` is empty, and that `lebihBarang` is GONE. A click on `lyt_parent` should hand the empty order and its position to the listener. A second case with three lines should still show "( + 2 Produk Lainnya )", so the normal path stays as it was.